The factory class for the call-state observable in the event module is named `EventHandlerFactory`. That name breaks the `EventModule_*Factory` naming that its sibling factories use, for example `EventModule_CreateErrorHandlerFactory` and `EventModule_AsServiceProviderFactory`. The class has now been renamed, so the SIP service injector has to refer to it by its new name. Otherwise the injector no longer compiles, and its call-handler wiring is out of step with the rest of the module.

Right now `SipServiceInjectorImpl` builds `callHandlerProvider` by wrapping `EventHandlerFactory.create(eventModule, sipSessionProvider, registrationManagerProvider)` in `DoubleCheck.provider`. The factory class has been renamed to `EventModule_CreateServiceHandlerFactory`, which matches `EventModule_CreateErrorHandlerFactory` and the other module factories imported just below it. Its constructor, its static `create` with the same three arguments, and its `ObservableUseCase` result are only renamed, so nothing else about it changes. Because of that, the fix here is to change the import and the single call site, and to leave the argument order and the `DoubleCheck` wrapping alone. I don't want to add an alias or keep the old class around. A second name would bring back exactly the inconsistency the rename removes.

What needs to stay the same is behaviour. `callHandlerProvider` should still be memoized, so every `SipService` that goes through this injector shares one call-state observable, as the existing comment says. The factory's constructor parameters are named `callRepository` and `schedulers`, but the injector passes `sipSessionProvider` and `registrationManagerProvider`. I still need to look into that mismatch, though the rename doesn't affect it. I should also search for any other references to `EventHandlerFactory` across the project. A test should check that two injected `SipService` instances get the same handler observable.